The generated argument builders wrap plain values with the method reference `Output::of`. `Output.of` is probably an overloaded Java factory, so the compiler has to resolve a bare reference against several candidates, which is brittle. Every builder should wrap values in a way that compiles unambiguously and behaves exactly as it does now.

Right now the nested-builder setters in this class, for `protocolSettings`, `receiverBusinessIdentity` and `senderBusinessIdentity`, run the child builder through `applySuspend`, call `build()`, and pass the result to `let(Output::of)`. A callable reference gives the compiler no argument type to pick an overload with. It has to infer the type from the expected function type, and for an overloaded Java static that inference is probably fragile across compiler versions. A lambda, `let({ Output.of(it) })`, is an ordinary call where `it` already has a known type, so ordinary overload resolution applies. I keep the `let` chain and don't rewrite each line as `Output.of(...)` directly, because that is the smallest uniform edit across all the builders.

The same pattern appears in many other builders. Some are nullable setters like `value?.let(Output::of)`, and one is `PatchSettingsArgsBuilder`'s mapped chain. They all need the same edit, and the generator template that emits them probably does too. Null handling doesn't change: `?.let` still skips wrapping, so passing null still clears the field. A test should check that the builders compile, that a set value comes back wrapped in an `Output`, and that null still leaves the field unset.